The child info screen no longer binds to its layout. Its view binding still looks up the old camelCase view ids (such as tvChildName, imgSex, llSchool, actionDIYAvatar and action2), but the layout now uses different ids. Every lookup is required, so opening the screen fails instead of showing the child's profile. The binding should find the header, avatar, name, sex, number, birthday, phone, area, signature, school, phase, grade, subject and interest-topic views under the layout's current ids. Taps on the editable rows, the avatar area and the help icon should still reach the activity's click handler.

Right now ChildInfoActivity_ViewBinding resolves every view with Utils.findRequiredViewAsType or Utils.findRequiredView. Both throw when an id is missing, and findRequiredViewAsType also throws when the view has the wrong type. It looks up R.id.view_title_bar, R.id.imgHeadPortrait, R.id.tvChildName and so on through R.id.actionDIYAvatar and R.id.action2. The clickable text views get a DebouncingOnClickListener that forwards to target.onViewClick. Each one is also saved in a dedicated field such as viewTvChildName so unbind can detach it later. Nothing here is optional. One stale id is enough to break the whole screen.

The cause is a mismatch between these ids and the ones the layout declares. The layout probably now uses snake_case names. The title bar is tb_view, the avatar is img_head_portrait, the text rows become tv_child_name, tv_child_pp_number, tv_child_birthday, tv_child_phone_number, tv_area and tv_signature, the row containers become ll_school, ll_phase, ll_grade, ll_subject and ll_interest_topics, and the recycler views become rv_subject and rv_interest_topics. Two click-only targets have new identities rather than just a new spelling. The avatar action becomes ll_head_portrait and the second action becomes iv_help. If the old constants are gone from R, this is a compile error. If they survive elsewhere, it is a runtime throw. Either way, the lookups have to follow the layout.

I could rename the ids in the layout back to match the binding. I don't want to, because the id set is probably shared across screens that are all moving. Pc20ChildInfoFragment's binding is moving to img_head_portrait as well. CustomPC20HeadPortraitPopup's binding is going the other way and now looks up imgHeadPortrait and imgSex. So the rule is that each binding follows whatever its own layout declares, and the binding is the piece to fix here. I'll keep the Java field names and the debouncing, listener and unbind structure as they are. Only the ids passed in change, and the description strings like "field 'mTvChildName'" stay the same. The holder fields viewActionDIYAvatar and viewAction2 no longer describe their views, but renaming them would only touch this binding class with no change in behavior, so I'll leave them.

The part that needs care is onViewClick in the activity. If it switches on v.getId() against R.id.tvChildName, R.id.actionDIYAvatar, R.id.action2 and the others, it has to move to the new constants too. Otherwise taps will bind fine but fall through silently. I still need to check that. The same goes for any @BindView or @OnClick annotations on ChildInfoActivity that name ids, and any other code in the activity that finds these views by id. Those should all agree with the binding.

Edge cases come from the type checks. tb_view must still inflate as a HomeHeaderView. ll_school, ll_phase, ll_grade, ll_subject and ll_interest_topics must still be LinearLayouts, and rv_subject and rv_interest_topics must be RecyclerViews. If the restyled layout changes any container type, castView will throw even though the id resolves. I also need ll_head_portrait and iv_help to be clickable views at the spots where the avatar action and help action used to be.

A test should launch ChildInfoActivity with its real layout and check that binding completes without an exception and that every bound field is non-null. It should then perform a click on each listened view: name, birthday, phone number, area, signature, school, phase, grade, ll_head_portrait and iv_help. For each, it should check that onViewClick receives a view with the expected id and takes the matching branch. Finally it should check that unbinding clears the fields without error.